UserInfo no longer builds against the current PaymentMethod, DeliveryMethod and AccountType APIs, because the entry points it calls to parse payment and delivery methods and to derive the account type have changed. UserInfo should work with them again, and the values it returns should stay the same.

UserInfo gets shopPaymentMethods and deliveryMethods lazily from params. Each returns null when its key (SHOP_PAYMENT_METHODS or SHOP_DELIVERY) is absent, and otherwise passes the raw string to PaymentMethod.parseAll or DeliveryMethod.parseAll. The accountType getter calls AccountType.of(isCompany, partnerType) on every access. The companion APIs it relies on have probably been reshaped elsewhere in this refactor, so those parseAll and of calls have to move to the current factory names. The parsers now expose parseValues and parseList, and AccountType exposes from. I am only swapping the call targets. The lazy delegates, the null-on-missing-key behaviour and the non-cached getter all stay as they are.

One thing still needs a look. Account.type now resolves through AccountType.resolve, while UserInfo uses from. I should confirm that the two produce the same result, or that they belong to different AccountType types on purpose. If they quietly disagree, the same user could end up with two different account types. Tests should pin down three things. First, a missing key yields null. Second, the comma-separated inputs parse into the same lists as before. Third, accountType matches Account.type for each combination of isCompany and a null or non-null partnerType.